When the shared thread pool fills up and rejects a task, the app restarts the pool but silently throws away every task still waiting in its queue, along with the rejected one. Work such as a serial task that was queued before a burst never runs. After a restart, all pending work and the rejected task should still execute.

Today RestartOnRejectHandler.rejectedExecution logs a warning, calls workQueue.clear(), shuts the pool down with shutdownThreadPool and builds a new one with ensureThreadPool. Clearing the queue is the cause. Anything that was waiting is lost, including a serial-executor task that sat behind busy core threads, and the runnable that triggered the rejection is dropped as well. Callers waiting on those tasks never get a result. I could just stop clearing the queue, but the old executor is being shut down, so leaving tasks in its queue does not guarantee they run on the new pool.

My plan is to drain workQueue into a local list before the shutdown, then add the rejected runnable to that list. Once ensureThreadPool has created the new pool, I submit each task to AppExecutors.executor. That keeps the restart behaviour and stops the loss. The resubmission could itself overflow the queue and send control back into this handler. That is probably acceptable, but it is worth a look. The handler comment also needs updating. A test should fill the core threads, queue a serial task, flood the pool until getThreadPool() returns a new instance, then release the busy tasks and assert the serial task runs within a timeout.